When the IM user sig expires, the app should get a fresh one and sign in again by itself, just as it already re-signs in after being pushed offline by a sign-in elsewhere. Today nothing proves this works. Tests also need a way to make the local IM server hand out sigs that expire almost at once.

The test helper ImRun can start the app and a local server, sign in as A, and drive other devices. It has no way to shorten how long an IM session lasts, so expiry cannot be tested. The local server probably reads its settings from keys.json in the directory that startAppAndServer returns. I plan a helper, setSigLife, that reads that file as JSON, sets "tim.sig.life" to a given number of milliseconds, and writes the file back in UTF-8. A value of 0 means the server's default life. The server has to honour that key, which needs a check. Editing the JSON keeps the other keys intact, which rewriting the whole file from a template would not.

The existing forced-offline test changes to cover expiry as well. It sets the life to 1 ms before the relogin, so the sig that sign-in gets expires almost at once. The test still checks that the other device is kicked. It then puts the life back to 0 and has B send a message to A. The test should require that A receives exactly one message within the wait time, which proves the engine fetched a new sig and signed in again.